The counters screen refills its five counter inputs from the settings with event tracking off, but that work is buried in a shared, generic runnable selected by a number. I want the counters screen to own this work, so it is easy to find, read and change without touching other screens.

Today updateMenuVisibility in ActivityCounters passes a DispatchRunnable built with the activity and kind 6 to runWithoutEventTracking. Judging by its name and its integer kind, DispatchRunnable is probably a catch-all that switches on kind for several screens. That makes it hard to see what the counters screen actually runs. I am giving the screen its own Runnable that still takes the activity and kind 6, so the call site barely changes. When settings is set, it writes the next numbers for the invoice, offer, proforma, order and delivery-note counters into inputField3, inputField2, inputField5, inputField4 and inputField1.

There are two edge cases. If settings is null, nothing is touched. If a counter is null, its input is cleared rather than showing "null". I still need to check whether DispatchRunnable has other callers and whether its kind 6 branch can go. A test should check the field-to-counter mapping, the null cases, and that filling the inputs after a load is not logged as a user edit.